When the user cancels the camera in CamCapture, the test only checks that the getDay image view holds no drawable, which is not what the user actually sees. It should confirm that the screen shows the img_alpha placeholder after a cancel, while the paint and save buttons stay inactive.

The cancelled-capture test builds CamCapture and replies to the started activity with RESULT_CANCELED. It then asserts that the ImageView with id getDay has a null drawable, and that paint1 and saveImage have no click listeners. A null drawable only shows that no bitmap was set on that one view. It says nothing about what is rendered there, such as a background or a placeholder. So the test could pass while the screen shows something wrong, or fail if the layout later puts the placeholder into the view itself.

I will assert on the rendered output instead. I will take the screen as shown, sample the pixel at (250, 190), and compare it with the colour of R.drawable.img_alpha, using the Screens helpers. That point has to fall inside the image area. img_alpha is probably uniform enough that a single pixel is representative; I still need to check that. The two listener assertions stay as they are. Once the null check goes, the assertNull import is unused and should be dropped.